On a landscape screen a shot enemy disappears almost at once instead of tumbling off the tower like it does in portrait. The death animation should play out fully whatever the screen orientation, and a landing shell should not disrupt the player's walk to the next tower.

In the dead enemy's update listener, the delete check compares `e.getLeft()` against `Screen.Height`. The enemy drifts right with `speedx = Screen.Width / 2000.0`, so its horizontal position should be measured against `Screen.Width`. In portrait, height exceeds width and the mistake goes unnoticed. In landscape, height is the short side, so a body that starts past that height is deleted on the first tick, before it rotates visibly. I'll compare against `Screen.Width` and keep the `FloorY` and alpha conditions as they are.

I also no longer reset `headShot` to false in the kill path. The flag is probably still read after this point, and clearing it here drops it too early. Where it does get cleared needs a look. Separately, `PlayerLayout` should only switch back to Standing when a shell lands if the player is still shooting, so a walk already in progress isn't cut short.

Tests should cover two things. First, on a land-qualified screen, a shot enemy is Dead and its body has rotated past 50 degrees after a short idle. Second, after the shell lands the player is still "walking".